Several names in the train game's model describe something other than what they hold. The station field called `direction` actually holds the station's color. Settings methods such as `setPairs`, `getHalf` and `findFirstNonZero` are really about per-station opening periods and how many stations are open at the start. Track pieces have a similar mislabel. Every level script that reads these names is harder to follow as a result. The wanted outcome is names that say what each value means, with game behaviour left exactly as it is.

In the crazy-train level, `world.stations[dstId].direction` is compared against `train.modelIndex` to decide whether an arrival has the wrong color. It is reassigned from `nextSequenceByte()` after each arrival of a type 0 train with a model color and after each type -2 arrival, and `onEnter` seeds station 0 with 12. The other levels use it the same way: 9 for the paired stations, 11 for white stations 2 and 3, and `pickNewColor` compares against it. The comments already have to explain that it is a color, which shows the name is wrong. The `setPairs` call takes an array of opening periods, 9999 meaning never. The Settings Javadoc already says so, so the method name should match. I'm renaming the field to `color` and the Settings methods to `setOpeningPeriods`, `getOpeningPeriod` and `initialOpenStations`. In the same pass I rename the track piece's `trainId` to `stationIndex`, which probably names better what it stores. I'm renaming in place rather than adding aliases, so no two names for the same value stay around.

This is a pure rename, so every caller has to move with it. That means the level classes, ScheduledLevel, the Station and track classes, and ModelTest. The tests use `getHalf` and `findFirstNonZero`, and they assign `a.trainId = b.direction`. The station-level `trainId` there is a separate field that stays as it is. Comments that mention the old names need rewording too, such as the one on `pickNewColor`. I'll keep the literal values exactly the same. The existing tests on opening periods, initial open stations and tap-to-send should pass unchanged apart from the names.